The suggestion list under the dial field does not offer matching contacts. When I type digits, or switch between the 內網 (innet) button and the all-contacts button, the list is never rebuilt from the phone's contacts, so the typed digits and the chosen mode have no effect. It should list the phone contacts whose number contains the typed digits, limited to innet numbers when that mode is on, with name and number, and a tapped row should identify its contact. Separately, the number handed to the dialer should be the typed number with spaces and tabs removed.

Right now both `loading(String cons)` and `loading(boolean is_local)` just attach `contactsAdapter` to `completeList`, add the item-click listener and invalidate. Neither one builds the adapter. So the digits in `cons` and the local/all choice in `is_local` are thrown away, and the list shows whatever `contactsAdapter` already holds. `getValue` has a second problem. It strips spaces and tabs into `userName`, but then it returns `new ToCall(accountToUse, toCall)`, so the cleaned value never reaches the caller. The new `Dialer` reads `getValue().getCallee()` and passes it to `BackCalling` or `dialGSM`, so it needs that cleaned number.

My plan is one helper that builds a fresh adapter from two inputs: the digits and the innet flag. Both `loading` overloads will call it. The typing path doesn't get a flag, so I'll keep the last mode in an `innetOnly` field. `loading(boolean)` sets that field and rebuilds the list from the current text of `dialUser`. That way a keystroke after pressing the innet button keeps the innet filter.

The obvious alternative is to push the match into the `Phone.CONTENT_URI` query as a LIKE selection on `Phone.NUMBER`. I'd rather not. Stored numbers often contain dashes or spaces, so a substring of bare digits wouldn't match them. Whether a number counts as innet is decided by `ContactDetail.isInnet(number, context)`, which is Java code and can't go into SQL. So I'll query `_ID`, `CONTACT_ID`, `DISPLAY_NAME` and `NUMBER`, sorted by name. I'll strip separators from each number and from the typed digits, keep rows where the number contains the key (and passes `isInnet` when innet is on), and copy them into a `MatrixCursor`. Then I can close the provider cursor straight away, and the adapter only holds the in-memory copy, with flags 0 so it never requeries.

The adapter uses `simple_list_item_2` with the name in `text1` and the number in `text2`. I'll override `bindView` to set each row's tag to column 1, the contact id, so click handling can find the contact. I need to confirm that `onItemClick` reads that tag. Edge cases: null digits become an empty key, and an empty key matches every number, so an empty field lists all contacts (or all innet ones). A null provider cursor gives an empty list. A null stripped number is skipped. This requeries every phone on each keystroke, which is probably fine for typical contact counts but worth keeping in mind.

The fix in `getValue` is just returning `userName`. Tests should check the following. Typing digits matches a contact stored as a number with separators. Typing "12 3" also matches, because the key is stripped. Innet mode hides contacts that `isInnet` rejects, and that mode survives later typing. A row's tag equals its contact id. `getValue` returns the callee without spaces or tabs.